Several local names in UserWrapActivity are misspelled or unclear. The prize row height is held in `textviewhight`, and the user read from the intent extra is called `user2`, though no other user exists in that scope. The same kinds of typos appear across other fragments in the app. I want these names cleaned up so the code reads correctly and is easier to search. Runtime behaviour must not change.

In the prize-list response handler, the activity converts 42dp to pixels and stores the result in `textviewhight`. Each prize TextView is then sized with `tv.setHeight` using that value. Later in the enclosing method, the parcelable "user" extra goes into `user2`, and `userid` is set from it when it is non-null. Both names are local to their methods, so renaming them to `textviewHeight` and `user` affects only the local uses.

I'm doing a plain rename with no refactoring, because this is part of a wider typo sweep. Other files get the same treatment: `enitity` becomes `entity`, `queque` becomes `queue`, `getfreshHanlder` becomes `getFreshHandler`. The new `user` local needs a check that it doesn't shadow a field named `user` that the rest of the activity relies on within that block; I should confirm this before settling on the name. The entity type `NearViewEnitity` is left alone in those files for now. There is no logic to test. A build is the real check, plus confirming that prize rows still render at 42dp and that `userid` is still filled from the intent.